The comment above FilterDialogContent, the phone settings screen, carries an internal tag ("K6 r46"), calls the body "the tree's" CodeScreen, and ends on a note about an earlier form that no longer exists. Readers get nothing from these. The comment should describe only what the screen does now.

The header comment explains the screen well. ScreenContentLambda6 kind 15 hands over AccountActions' PhoneBindingState and its actions. The body is UiHelpers2.CodeScreen, whose restart, ComposableInvoker3, calls FilterDialogContent again with the same arguments. Loaded identities start the binding, the bound number's code goes out when its step opens, PhoneVerificationContent shows the form and its notes, and a completed binding leaves the screen. Around that it has noise: a tag prefix, the phrase "the tree's", and a closing sentence about the linked phone, done button and header written here before. None of that tells a reader what the code does today.

I'll trim only those pieces and keep every behavioral clause word for word. I won't rewrite the paragraph, because its content is still accurate. The function signature and body stay untouched, so nothing behaves differently and no test is needed beyond the file still compiling. The same cleanup is going through other files' comments (FollowButtonRestart, FollowIconContent, postImages, LaunchedTask), so the wording should stay consistent with those.